The main screen opens a cursor over the categories to build its grid, but it never closes that cursor. The leak goes unnoticed and ties up database resources. The cursor should be released once the grid is filled, and a test should catch it if this regresses.

In MainScreenActivity, the code loops over a cursor, `cur`, and adds each category to `gridArray`, then goes on to set up the GridView. Nothing closes `cur` afterwards. Once the loop finishes, the activity has read everything it needs from the cursor. The simplest fix is to close it right after the loop, before the GridView is set up. That keeps the change small and in the same place where the cursor is used. A wider refactor, such as a managed cursor or a loader, would go beyond what this bug needs.

For the test, I want Robolectric's CloseGuard tracking. In MainScreenActivityTest I reset ShadowCloseGuard before building the activity, so errors from earlier tests don't leak in. In the grid test, after checking the item texts, I go through `ShadowCloseGuard.getErrors()` and fail if any message mentions "Cursor". This probably depends on how the message is worded. Other unclosed resources are deliberately ignored.